On the exam tab, tapping the exam-point practice or wrong-question practice entry without a chosen subject shows a toast and opens the subject picker. After the user picks subjects and comes back, the tab still behaves as if nothing was selected, so the tap just repeats the prompt. Updates the tab should get through its event subscriptions also never arrive. Returning from the picker should leave the tab with the new subjects, ready to practise.

When lastSelectSubjectIds is empty, both the test_sites and wrong_test branches show a toast and call startActivity(ExamSubjectNewAct.class), a fire-and-forget launch. Nothing carries the user's choice back, so lastSelectSubjectIds stays empty and the next tap lands in the same branch. The fragment already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to refresh it. But it never registers with EventBus, so those methods are never called. I'll register in the setup code right after examMainNewPresenter.attachView.

For the picker, I'd rather launch it with startActivityForResult, passing an Intent for ExamSubjectNewAct and the MAJOR request code, than rely only on an event. That ties the selection to the screen that asked for it. MAJOR is probably already used by the fragment's own subject-picking path, with an onActivityResult branch that updates lastSelectSubjectIds. I need to confirm that branch exists and also works when the launch comes from these two entries.

Registering creates a pairing duty. I have to check whether an unregister already exists in onDestroyView or onDestroy, because without one the fragment leaks or throws on a second registration. A test should enter practice with no subject chosen, pick one, return, and check that the next tap opens ExamPracticeActivity or ExamErrorTestActivity with those ids.